Several test classes each carry their own copy of the same "register this device and fetch its server user" steps. In ChapterAdUtilsTest the copy is written inline and differs slightly, since it skips the null check on usercode. Tests should share one registration routine from the common test base, so that registration waits the same way everywhere and any change is made in one place.

Right now ServicesTest and DownloadDialogTest each declare an identical private static register(). Each calls Tools.autoRegister(), waits until MyApplication's user entity has a non-null, non-empty usercode, and then looks up that user in ServerStandIn. ChapterAdUtilsTest does the same inline in adFreeUserGetsNoAdRoundUntilOpenAdView, but its wait only checks isEmpty(). If usercode is still null, that predicate would throw instead of continuing to wait, probably depending on how waitFor handles exceptions.

All three classes already extend AppTestSupport, which owns waitFor and other shared helpers. I am moving register() there as a public static method that keeps the stricter null-and-empty wait. Each subclass then calls it unqualified and needs no local copy. A JUnit rule or a per-class @Before would also work, but it would force every test to register, and that is more than these tests need. Once the copies are gone, the MyApplication and Tools imports become unused in ServicesTest, in ChapterAdUtilsTest, and in DownloadDialogTest (Tools only there), so I drop them. This adds no new behaviour. The existing tests that call register() should still pass, and the ad test now waits through a null usercode.